Transaction classes such as RingtonePreferenceCallback use an opaque database interface: the type `u`, its nested `u.a`, and a callback method `a`. This makes the code hard to read and maintain. These classes should use the standard Realm transaction API directly, so the code is self-explanatory and matches the library's documentation.

RingtonePreferenceCallback implements `u.a` from `app.model` and overrides `a(u realm)`. The body takes the fragment's entry as CardSettings and writes the chosen ringtone URI into it. The names `u`, `u.a` and `a` say nothing about what they do. The sibling transaction classes show the same shape: ChangeColorAction, MoveCardTransaction, TaskMoveTransaction (written as `f.a.u.a`), and the Kotlin BoardCreateTransaction and ProfileCreateTransaction. In those, `u` is used the way Realm is, with a single-method transaction callback and `F` called like copyToRealm, and in ClearStringSettingTransaction `p2` is called like deleteFromRealm.

I plan to import `io.realm.Realm` directly and implement `Realm.Transaction` with `execute(Realm realm)`. I prefer this over keeping the `u` alias and only renaming locals, because that would leave two names for one concept. The body stays untouched. Every implementer has to move together, and so does every caller that passes these objects to executeTransaction-style methods, including classes not yet converted, so I still need to look for any remaining `u.a` users. A test should check that executing this transaction still stores the ringtone URI in the same field that the "preference_ringtone" key uses.